When a meet ends, its other live pages close, but the meet detail page (host, id, password, link, share) stays open and shows a meet that no longer exists. It should close when the meet ends, the same way the other pages do.

Today MeetDetailFragment only wires up its views and the up-navigation that finishes the activity. It does not listen for any meet state. So if the meet ends while the page is open, nothing tells it to go away. The task points to the other live meet pages, which close on the end event, and they probably hear it through MeetEventBus. I'll use the same bus here rather than invent another route. I register in onCreate and unregister in onDestroy so the subscription matches the fragment's lifetime. An @Subscribe handler for MeetEventBus.StateEvent finishes the activity when the code is MeetManager.EVENT_ENDED, and ignores every other code.

One edge case needs a look: if the event arrives after the fragment detaches but before onDestroy, getActivity() could return null. It's worth checking how the bus delivers events, and on which thread. For the test, the existing end-meet scenario should open the details page by clicking tv_call_id. After ann sends END_MEET, it should assert that the details activity finishes along with the screen and participants pages.